The attendance search results screen can crash or show garbled rows while a search is loading. The background load clears and refills the same list the on-screen adapter is reading, so the list view can see it change without being told. Scrolling or redrawing at the wrong moment can then fail, and rows can look half-sorted. Results should only change on the main thread, all at once, once the load has finished. A cancelled load should leave the current rows alone. The companion message search screen has the same problem and needs the same fix.

Right now `GetAttendanceInfoTask.doInBackground` works straight on `mAttendanceInfoList`, which is the list the adapter reads. For `mType == 3` it clears the list, calls `getAbsenceInfos`, and on success `processAttendanceInfo` adds the parsed `AttendanceInfo` objects. For every other type it clears the list, loads attendance, and then adds exception records. On any failure code it clears the list again. At the end it sorts the list with `MessageTimestampComparator` and calls `Util.addTimestamp`, which inserts the timeline entries that `getView` casts to `TimeLineInfo`. All of this runs on the worker thread. The UI thread can lay out or scroll the `ListView` at the same moment and see a list that is empty, partly filled, or partly sorted. That is the cause of the crash and the odd rows.

My fix is to give the task its own `resultList`. Clearing, adding, sorting and timestamp insertion all happen on that list in the background, including inside `processAttendanceInfo`. `onPostExecute` runs on the main thread, so that is where `mAttendanceInfoList` gets cleared and refilled from `resultList`, next to the existing `mGetAttendanceInfoTask = null`. I could wrap the background work in `runOnUiThread` or lock the list, but a lock does not help because the adapter reads without one. Posting every mutation back to the UI thread would still expose the in-between states. Building the list separately and then swapping it in matches the pattern I'm using in `GetMessagesTask` in the messages search activity.

There is one difference from the messages screen. That one swaps only when `result` is true and otherwise keeps the old rows. Here the old code cleared the list on every failure path, so I swap unconditionally to keep that visible behaviour: a failed query still ends with an empty list and the toast from `responseMessage.message`. If a `ConnectTimeoutException` or another caught exception interrupts the load midway, `resultList` may hold partial data. The old code would have left the same partial data in the shared list, so nothing gets worse. A cancelled task never reaches `onPostExecute`, so the displayed rows now stay as they were instead of being half rebuilt. The rest of `onPostExecute` probably tells the adapter about the change after the swap. I still need to check that `notifyDataSetChanged` (or the equivalent) runs after the refill and not before it.

Elsewhere, the messages search activity gets the same task-local list. Its `mEmptyView.setText` calls move onto the UI thread, since they were being made from `doInBackground`. I'll also look for any other place that touches `mAttendanceInfoList` off the main thread. The class comment should say that the list is now filled in `onPostExecute`.

A test should check that `mAttendanceInfoList` is not modified while `doInBackground` runs. It should check that a successful load leaves the list sorted and containing the inserted timestamp entries. It should check that a failing response code leaves the list empty and shows the message. It should check that cancelling a task leaves the existing rows unchanged. A further case runs two searches one after the other and checks that the second result fully replaces the first.